In the hot deal outer adapter, the field that holds the most recently bound inner adapter has a misspelled name that refers to a featured banner. It has nothing to do with banners. Rename it so it matches the AdapterHotDeal type it holds, and readers aren't misled.

AdapterHotDealFirst keeps a package-private field, adapterFeacherdBannner, typed as AdapterHotDeal. On every bind, onBindViewHolder creates a new AdapterHotDeal from the context, the current position's products, the outer recyclerview and the full dealProducts list. It stores that in the field and sets it on holder.recyclerViewHotDeal. The field's doc comment already says it only holds the adapter from the latest bind. The name is both misspelled and suggests a banner adapter, probably a copy-paste leftover, so it misleads anyone reading the hot deal code.

I'm renaming the field to adapterHotDeal and updating its two uses in onBindViewHolder. Behaviour stays the same: one inner adapter per bind, and the field is overwritten each time. Because the field is package-private, I still need to check for other classes in the same package that reference the old name. A compile will catch any I miss. No new test is needed; the existing binding behaviour should simply still hold.